The gauge builder no longer compiles. Its two `ve` methods (one taking an expression string, one taking a controller and method name) are marked as overrides, but the interfaces it implements do not appear to declare them. The build should pass again, and existing callers must keep chaining `ve` calls unchanged.

`AbstractGaugeBuilder` implements `IGaugeBuilder` and a base builder interface. It has two `ve` overloads that lazily create the `valueExpressions` list, store a holder and return `this` cast to `T`. Both carry `@Override`. As far as I can tell, neither interface declares `ve` any more, so the annotation is now a compile error; I should still confirm that against the interfaces.

I could put the `ve` signatures back on an interface. But they are builder-specific, generic in `T`, and only this abstract class implements them. Dropping `@Override` is the smaller fix and leaves the method bodies and return types as they are. `@SuppressWarnings("unchecked")` stays, because the `(T) this` cast still needs it. Callers reach `ve` through the concrete builder type, so they should still resolve it; I'll check for any call made through the interface type. A test should pin down that chained `ve` calls return the same builder, and that the expression list stays null until the first call.